When a sales dispatch bill is built from a sales order that has already been partly dispatched, the bill's amount comes out wrong. The total subtracts the quantity earlier bills dispatched, so a line that this bill dispatches 1 unit of, where 4 were already dispatched, gives a negative or too-small amount. The amount should be what this bill itself dispatches: its quantity times factor times unit price, whatever went out before. It matters because that amount is what the user sees and saves. A regression test should cover a second bill against the same order.

The total in `CreateSalesDispatchBillActivity` is computed by walking `orderInfo.SalesDispatchBillItemList` and summing `(item.Quantity - item.ExAlreadyQuantity) * item.BasicFactor * item.BasicUnitPrice`. The result goes into `orderInfo.Amount` and `tvActualPrice`. `ExAlreadyQuantity` is what earlier bills already dispatched against the source order line. `Quantity` is what this bill dispatches. Subtracting one from the other mixes two different things. On a first bill against a fresh order, `ExAlreadyQuantity` is probably zero, so the bug stays hidden. On a later bill it shows up. With 4 already dispatched and 1 entered now, the formula gives three units' worth of negative money.

The fix is to price only `item.Quantity * item.BasicFactor * item.BasicUnitPrice`. I considered clamping the difference at zero. That would only hide the sign, and the total would still be wrong, since nothing about earlier bills belongs in this bill's amount. I also considered reinterpreting `Quantity` as a cumulative figure. That would ripple into the audit and the remaining-quantity accounting, and the existing test already shows those treat `Quantity` as per-bill, because remaining drops to 6 after the first audit. `ExAlreadyQuantity` may still matter elsewhere, for example in limiting how much a line can take. I need to check its other uses before I call this done, but the amount calculation should not read it.

For the test, the existing dispatch scenario builds one bill by hand. It opens a new bill from the query list, picks the "配货仓" warehouse, chooses "配货客户" through `ChooseCustomerActivity` (type 7), adds the posted order via `SelectSalesOutBillListActivity`, and waits for one line. A second bill against the same order needs exactly those steps. So I'll move them into a helper, `newBill(query, order)`, that returns the create activity with its single line loaded. The first bill then uses the helper without changing its assertions.

The new check goes right after the first bill is audited and closed, when the order has 4 dispatched and 6 remaining. I open a second bill from the query list, tap the line, set `ciQuantity` to "1" in `DispatchBillItemActivity`, and confirm. Then I assert that `tvActualPrice` reads "2": one unit at the line's price, with nothing taken off for the 4 already dispatched. Under the current formula this would come out negative, so the assertion pins the bug directly.

I put it before the filter and un-audit section on purpose. That section depends on the first bill being the audited one in the second tab, and on the already-dispatched quantity going back on un-audit. The second bill is only edited, not saved or audited, so it probably leaves the order's remaining quantity as it was. I'll keep the existing comment about filtering by date and order code attached to the filter step it describes.

An edge case is a line with `Quantity` zero, which now simply contributes nothing, where before it could go negative. Another is a first bill, where nothing changes because `ExAlreadyQuantity` is zero there. I'll make sure the first bill's existing quantity and amount assertions still hold with the shared helper.